Several utility classes have inconsistent or unclear names. There is a lowercase "v" in NoScrollListview, and the price-span helpers are spread across SpanUtils and PriceSpanUtils under a generic name, getPriceSpan. The order list adapter (APB0703001_Lv01Adapter) should use the consistent utility names so the code reads uniformly and keeps compiling after the renames.

This adapter imports com.cydero.utils.NoScrollListview for the itemList field in its view holder. It builds the total-price SpannableString with SpanUtils.getPriceSpan(holder.priceText, prices, 26, 22), using the formatted getTotalPriceSum() value. The utilities are being renamed across the project: NoScrollListView gets proper camel case, and the price span helpers are consolidated under PriceSpanUtils. The two-size variant is now applyDecimalSizes and the three-size one is applyYuanDecimalSizes, names that say what each does. Adding aliases to keep the old names alive would leave two spellings of the same thing in use, so I update the call sites instead.

Here I switch both imports, change the holder field type, and call PriceSpanUtils.applyDecimalSizes with the same arguments, 26 and 22. The rendered price should look identical. The @BindView on lv_01 is unaffected, but the layout XML probably also references the view class by its fully qualified name and still needs a look. Other adapters and activities need the same updates. A test should check that the price text keeps the same span sizes as before for a value with a decimal part.